Several tests in the video and reminder job suite bundle unrelated flows into one method, and their names say so with "and". The wonderful-videos test also runs a whole video search scenario, and the headline-article test goes on to tap a home banner and check the web page it opens. The search coverage is split across two tests that overlap, so a failure is hard to place and the same screen is exercised twice. Each test should cover one flow. The search history test should be the single place that covers an empty query, a search with no results, a search with a hit, and reopening a result from history.

Right now `wonderfulVideosAndVideoSearchListFindAndOpen` opens the wonderful-videos grid and plays an item. It then uses a package-private `openSearch` helper, which builds a `Bundle` naming `CourseSearchFragment` and goes through `FragmentContainerActivity.openSelfActivity`, to run a second scenario. That scenario searches "番茄" for one hit and "西瓜" for the "没有更多数据" toast, clicks back through history, and opens a `CourseDetailActivity` whose `vid` is "1". A separate test further down already builds the same search screen from an intent, checks the "搜索内容为空" toast, searches "肉牛", then destroys the activity, rebuilds it, checks that history survived, and clears it. Two tests drive one screen with different entry paths, and the first one's name has to describe two jobs.

`headlineArticleAndWebPageOpenWithContent` has the same shape. After checking the article title and WebView body, it waits, calls `tapBanner` on the convenient banner, and checks the "详情" page, its loaded URL, and the back button. The banner helper is imported from `HomeCourseJobsTest`, so banner behaviour probably belongs with the home tests and does not need repeating here. I still need to look there before dropping it, to confirm the banner-to-page flow is covered.

My plan is to cut both tests back to their first job and rename them `wonderfulVideosListAndOpen` and `headlineArticleOpensWithContent`. The search checks that matter should move into the existing history test, not stay with the helper. That test already holds the persistence and clearing logic, and it opens the screen the way the rest of it does. Keeping `openSearch` would leave two ways in to maintain. Once nothing uses it, the `Bundle` and `tapBanner` imports can go too.

In the history test I'll search "西瓜" after the blank query and wait for "没有更多数据", then search "肉牛" as before. Order matters here. The old assertion that "西瓜" sat at item 0 right after it was searched tells me the newest entry comes first, so after "肉牛" the top row is still "肉牛". The existing `getItem(0)` check stays valid, and the click after rebuilding must be at position 0, not 1. The old code clicked position 1 to reach the older "番茄" entry. After clicking history I take the result list from the rebuilt activity, wait for exactly one result, and click it. Clearing afterwards now removes two entries instead of one, and the count should still reach 0.

For the result click I only need to know that the course detail screen is what gets started. Checking `target(started())` against `CourseDetailActivity.class.getName()` says that without building the detail activity the way `App.next()` does. I give up the old `vid` equals "1" check. That seems acceptable because the intent here is narrowing scope, but I'll note the trade.

The history test should end up pinning down five things: a blank query gives the empty toast, an unmatched query gives the no-data toast, a matching query lists one result, history survives an activity rebuild with the latest term first and can re-run a search that opens course detail, and clearing leaves an empty adapter. The two trimmed tests keep their grid and article checks unchanged.